The currently-staked amount for a chosen filter is built through a custom helper on a shared background dispatcher. It should be built as a standard Jetpack lifecycle liveData running on the IO dispatcher, so the staking fetch follows normal lifecycle timeout behaviour and matches the rest of the app.

Right now, when a Filter comes in, ViewModelMapFunction turns it into LiveData with ViewFinder.buildLiveData, passing CoroutineDispatchers.background, a CurrentStakedFetchCoroutine, and a trailing 2. That 2 is unclear, probably a flags or defaults mask, so this path carries its own nonstandard way of building the LiveData. I want the stock builder instead: CoroutineLiveDataKt.liveData with Dispatchers.getIO() and an explicit timeout of 5000L. The fetch is network or disk work, so IO is the right dispatcher. With the standard timeout, a brief loss of observers, such as a configuration change, does not cancel and restart the request.

The coroutine object itself stays as it is, built with the filter, the view model and null. Whether it fits the block type liveData expects still needs a look. So does whether the CoroutineDispatchers import is now unused here. A test should check that observing the result runs the fetch once per filter, and that it survives an observer gap shorter than five seconds.